Several methods in the database helper have names that say nothing about what they do. They use a bare numeric suffix or a placeholder, for example Artikel_zur_EK_Liste_hinzufuegen1, Farbe_aendern1 and User_xxxx. Readers have to open each method to tell it apart from its sibling, and the comments that cross-reference them are hard to follow. The wanted outcome is descriptive names throughout, so it is clear which variant takes an explicit status and quantity, and which colour method writes the colour table. Behaviour must stay the same. Every caller, including the import screen and the tests, has to keep compiling and passing.

DBOpenHelper has pairs of near-identical names. Artikel_zur_EK_Liste_hinzufuegen takes article, shop and colour. Artikel_zur_EK_Liste_hinzufuegen1 also takes an ok flag and a quantity before those, as the calls with (0, 2, "Brot", ...) show. Farbe_aendern1 writes the farben table with INSERT OR REPLACE, while a neighbouring method recolours items in the shopping-list table. User_xxxx reads the single user row where xx=4. The comments already lean on these names to explain invariants, such as "both must be called" and "all three must change together". Suffix names make those explanations harder to follow than they need to be.

I am choosing renames, not overloads or extra documentation. Overloading Artikel_zur_EK_Liste_hinzufuegen would be possible, but Java overloads that differ only in leading int parameters are easy to call wrongly. A name that states "with status" is clearer. Artikel_mit_Status_zur_EK_Liste_hinzufuegen, Farbe_aendern_Farbtabelle and User_Daten_Lesen each say what sets them apart. The comments that mention the old names also get updated, so they do not point at identifiers that no longer exist. That covers the one near User_Daten_Name_Speichern, the one on the shop-list recolour, and the ones near Farbe_Einfuegen. Laden_Umbenennen1 is probably renamed in the same pass, so the comment inside Farbe_aendern_Farbtabelle should follow it to Laden_Umbenennen_Farbtabelle.

The rest of the work is updating callers. Import_vom_Server passes ok, menge, artikel, laden and farbe from the result set, so only the name changes there. The tests call the status variant in many places: TeilenTest, DBOpenHelperTest, EinkaufslistenTest and OptionenTest, which builds its own DBOpenHelper. DBOpenHelperTest also calls Farbe_aendern1. Other callers in activities probably exist for User_xxxx and the colour methods, and I need to search the whole project for each old name. Any reflection or string use would not show up as a compile error.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests are the check. In TeilenTest they seed items with the status variant, for example Brot with ok 0 and menge 2, and Milch with ok 1. They then go on to assert sharing behaviour. They must still pass unchanged apart from the method name. DBOpenHelperTest's assertion still has to hold: after Farbe_aendern_Farbtabelle("Aldi", "#ffff0000") the colour is read back and farben still holds one row. That confirms the renamed method keeps its replace-not-append semantics.